Layout inflation across the app goes through the project's own `LayoutIds` holder, not the generated Android resource class. Every view that inflates a layout should refer to it through `R.layout`. That way there is a single, standard source of layout identifiers, and lint and IDE navigation work normally.

Right now PhotoViewerFragment imports core.pelviria.LayoutIds and inflates `LayoutIds.exam_view_image` in onCreateView. Many adapters, fragments and dialogs do the same, for example LanguageAdapter, CurriculumListFragment, LeaderboardFragment and OfflineStatusDialog. I want layout references to come straight from core.pelviria.R. Standard tooling already understands that class, and this removes one layer of indirection. The swap is mechanical: replace the import and change each `LayoutIds.x` to `R.layout.x`, keeping the same layout name.

I leave `ViewIds`, `DrawableRes` and the other holders alone for now, because this pass is about layouts only. Each file should still work the same way. The inflate arguments are untouched, including the null parent in some fragments and the missing attachToRoot in OfflineStatusDialog. Afterwards I need to check for remaining uses of LayoutIds and decide whether the class can go. A build passing, plus each screen inflating correctly, is the real check.